The activity's shared handler is named `uploadHandler`, but it handles more than uploads. It also handles the grade-change confirmation (code 200) and the login-timeout redirect (code 365). Local names in the upload code and the grade handler are also misleading, such as `b` and `age`. The names should say what the objects are, so the code is easier to follow. Behaviour must not change.

The activity exposes one public Handler, `uploadHandler`, built from `UserInfoHandler`. The upload routine posts code 100 with the trimmed response under "done", or code 99 with the exception text under "err". `ChangeGradeCallback` uses the same field: it sends 200 to save the new grade, and passes it to `MyUtil.showMyAlertDialog`, which leads to the login screen through code 365. The name "upload" hides these other uses. Inside the upload code, the buffer collecting the reply is called `b`. In `UserInfoHandler`, the grade display text is held in a variable named `age`. Both names mislead.

I'll rename the field to `handler` rather than give it something more specific. It really is the activity's general message sink, and adding a second handler would only scatter the message codes. Because the field is public, every outside reference must move with it. I know `ChangeGradeCallback` uses it in two places, and I still need to search the project for any other user of `uploadHandler`. I'll rename the local buffer to `response` and `age` to `gradeName`, and update the comments that mention the upload handler. Message codes, bundle keys and the byte-per-char reading all stay as they are. A test should confirm that an upload still delivers 100 with "done" or 99 with "err", and that a grade change still updates the text and saves the "grade" preference.